The Library jobs test has its own private way of waiting for something to disappear, such as a filtered-out photo row or the overlay hint after toggling. It works differently from the shared wait-for-a-node helper, which steps Compose's clock by hand. I want "wait until nothing matches" to be a shared test utility that behaves like the existing wait-for-appearance helper and fails with a clear "still shown" message. Test files should then stop growing their own polling loops, and both kinds of wait should time the UI the same way.

Right now LibraryJobsTest has a private `gone(matcher)`. It checks the unmerged tree up to 200 times, returns as soon as no node matches, and otherwise idles the main looper for 50 ms and sleeps 50 ms between checks. When it gives up it throws "Still shown: …". It never touches `mainClock`, so Compose time moves however the rule's auto-advance moves it. The shared `ComposeTestRule.waitForNode` does it another way: it turns `autoAdvance` off, steps the clock by 50 ms each round, idles the looper and sleeps, and turns `autoAdvance` back on in a `finally`. So appearance waits and disappearance waits in the same test probably see animations and transitions progress differently, and the absence loop lives where no other test can reuse it.

I don't want to copy `waitForNode` and flip its condition. Instead I'll pull its loop into a private `waitFor(failure, seconds, done)` that keeps the clock handling and the `finally` restore, and takes the failure text and a completion check. `waitForNode` becomes a one-line wrapper with the same "No node …" message, and a new `waitForNoNode` waits until the count is zero and reports "Still shown: …", the same text `gone` used. A small `nodeCount` helper keeps the unmerged-tree query in one place for both.

On timing: `waitFor` loops `seconds * 20` times at 50 ms, so passing 10 gives 200 rounds, the same number `gone` had. I'll pass 10 at both call sites, the "ticket.png" row after searching "coff" and the overlay hint after the toggle, so the test gets no more slack than before. After that `gone`, `ShadowLooper` and `TimeUnit` are unused in this file and come out. The tests to watch are those two cases. The row and the hint must still be found missing with the clock stepped by hand. The hint must then come back through `waitForNode`, which turns `autoAdvance` off itself, so it does not show that the clock is handed back to `autoAdvance` correctly between the two waits.